The survey question screen sets its icons with hard-coded numeric resource IDs. These cover the thumb and face answer icons, the check marks on options, and the next-button image. Those numbers only stay valid while the resource table keeps exactly the same layout. Adding or removing any drawable can quietly point them at the wrong image or at nothing, and neither the compiler nor lint will flag it. Every icon reference on this screen should name its drawable, so that the build keeps it correct. The shown behaviour must stay as it is today.

Today `SurveyQuestionViewModel` mixes two styles. Backgrounds such as `R.drawable.survey_select_nomal` and `R.drawable.survey_select_selected` and colours such as `R.color.colorPrimary` are referenced by name. The icons are raw integers instead. `getIconResource` maps `icon_up`, `icon_down`, `icon_good`, `icon_normal` and `icon_bad` to pairs of literals like 2131231546/2131231545, picking one by `isSelect`. The option check icon uses 2131230911 for unselected and 2131230917 for selected. The next button switches between 2131231270 and 2131231271. These literals appear in the single-select and multi-select handlers, in the reset paths, in the two places that build option views, and in the text-length check that enables the next button.

The cause is simple: resource IDs are assigned at build time and are not stable. Nothing ties 2131230911 to "the unchecked box" except the current ordering of resources. One new drawable can shift the values, and the screen would then show the wrong picture with no warning. Named references fix this because the build resolves them. Since `R` is already in use in this class, no new import is needed here.

I'm keeping the explicit if-chain in `getIconResource` and not deriving names from `iconName` through `Resources.getIdentifier`. The incoming names (`icon_up`, etc.) don't match the drawable names, so I would still need a lookup table. `getIdentifier` is also slower, hides usages from lint and the resource shrinker, and fails only at runtime. Direct `R.drawable` constants give compile-time checking. The fallback of returning 0 for an unrecognised name stays as it is.

The main risk is getting the mapping wrong. I need to check each literal against the current resource table and not guess from context. Working from that table, the checks are `ic_check_off` and `ic_check_on`, and the next buttons are `btn_survey_next_off` and `btn_survey_next_on`. The thumbs are `survey_thumb_up_on`/`_off` and `survey_thumb_down_on`/`_off`, and the faces are `survey_face_good`, `survey_face_normal` and `survey_face_bad`, each with an on and off variant. In every pair the higher number is the "on" state, and the `isSelect ? on : off` order must be kept. The same 2131230917 shows up in the sign-up binding, where it also maps to `ic_check_on`. That cross-check is consistent.

The same kind of literal appears in other places, and they should be converted together so none is left behind. These include the sign-up, change-password and withdraw-agreement bindings (confirm buttons, valid/invalid check icons), the onboarding dialog's guide images, and the barcode input dialog's close button. Some of those files need an `R` import added. The barcode dialog also has its bad-barcode prefix string moved to a constant, so that check can't drift either. After that, I should search the rest of the project for any remaining ten-digit literals passed to `setImageResource`, `setBackgroundResource` or `getDrawable`.

A test should pin down the mapping itself. For each of the five icon names, `getIconResource` should return the named on/off drawables for `true` and `false`, and an unknown name should still return 0. An instrumented check of the multi-select flow should confirm two things. With no option chosen, the next button shows `btn_survey_next_off`, and it switches to `btn_survey_next_on` once the answer text is longer than one character. Selecting a single-select option should give that option `ic_check_on` and every other option `ic_check_off`.